In the currency row holder, the field that displays the currency's full name is called `rateText`. It holds no exchange rate, so anyone reading the adapter or the holder is misled about what it shows. The field should be named for what it displays, and the row should look and behave exactly as it does today.

In `CurrencyViewHolder`, the `rateText` view is bound to `R.id.text_rate`. `reset()` and the null-entity branch set it to "--". In the adapter, both binding paths look up the string resource "currency_" plus the abbreviation and put it into `rateText`, so the view actually carries the currency's display name. The local variable there, `symbolResId`, is misleading in the same way, because the symbol goes into `symbolText`. I want to rename the field to `nameText` and the adapter local to `nameResId`.

The layout id `text_rate` could be renamed as well. But that reaches into XML and possibly other references, so for now I keep `findViewById(R.id.text_rate)` and rename only the Java side. The id is worth revisiting separately. Every `rateText` reference has to move in the same step or the build breaks, which means the holder's declaration and `findViewById` assignment, `reset()`, the null-entity branch, and both adapter binding sites. This is a pure rename with no behaviour change. A check only needs to confirm that the row still shows the name, that it falls back to "--" on reset or when the entity is null, and that the project compiles.